Checkout with SberPay (payment type 802) does not work when the user has no saved SberPay binding. Type 980 already runs its own binding step before the order is created. Type 802 goes straight to order creation, so the user never reaches SberPay to authorise. We want the following behaviour for 802 without a binding. When the device is ready for the SberPay SDK, the user goes through the SDK first and checkout continues once its result arrives. Otherwise the user is sent to the SberPay payment page after the order is created.

Today the checkout handler special-cases only "980", which runs runYandexPayBindingFlow. Every other payment type, 802 included, goes directly into bindingSdkPaymentResult. After the order exists, that code either opens a new-card web view or calls finishCheckout. An 802 order whose payment type has no bindingId therefore ends without SberPay ever being shown. There are two routes depending on paymentAvailableRepository.isReadyForSPaySdk(). If the SDK is ready, it has to start before the order is made. If it is not ready, all we have is the paymentUrl returned with the order, so the redirect can only happen after creation.

For the SDK route I am reusing getPaymentBinding rather than writing a new flow. Its first parameter goes straight to paymentBindingTaldavelRepository.binding and is really a return URL, not a payment type id, so I am renaming it paymentUrl and passing "exampleapp://spay". I then suspend on sberbankPaymentsRepository.sPayPaymentsResult.first() and only continue into bindingSdkPaymentResult after that. One thing I still need to check is how getPaymentBinding handles a NetworkResult failure. If it never triggers SDK completion, first() could wait forever, so I need to confirm that the error branch emits something or otherwise lets the flow finish. For the web route, inside the post-order logic, I emit adapter.newTaldaVelEffect(paymentUrl, lookupId) when the type is 802, bindingId is empty, paymentUrl is non-empty and the SDK is not ready. After that, finishCheckout runs as usual. That effect and the adapter method probably need adding in the adapter interface and its implementations.

Edge cases. A saved binding must keep the direct path. An empty paymentUrl must emit no redirect. Since readiness is queried twice, both checks must agree within one checkout. Tests should cover four cases. With the SDK ready and no binding, the binding call happens before order creation and waits for the result. With the SDK not ready, the redirect effect precedes the finish effect. With a binding, neither path fires. The 980 flow is left untouched.